The code that builds the "Send to" staff list from the recipients JSON array holds the range iterator as a raw iterator and casts it to a concrete Kotlin iterator class on every step. The cast is fragile and noisy. The loop should be typed cleanly, with the same order and results.

Today the renderer builds `range`, sizes `staff` with `collectionSizeOrDefault(range, 10)`, and walks `range.iterator()` through a plain `Iterator`. On each `hasNext` and `nextInt` it casts to `IntProgressionIterator`. That couples the loop to one implementation class rather than to what `IntRange.iterator()` declares it returns, which is `IntIterator`. If the runtime ever hands back a different subclass, the cast would fail with a ClassCastException. The raw type also hides the primitive `nextInt` behind a cast. I'll type the local as `kotlin.collections.IntIterator` and drop the casts and the `IntProgressionIterator` import. I could rewrite it as an indexed for loop, but keeping the iterator form is a smaller change and preserves the existing structure.

The behaviour stays the same. Indices run in ascending order, so spinner position i still matches `staff.get(i)`, as the comment requires. An empty recipients array still gives an empty list. `SchoolDataCallback` has the same teacher-picker pattern and needs the same treatment, while the redundant casts elsewhere can go alongside. A test should pin down the staff order and size against a sample recipients array.